The tracking data provider lambdas accept only a non-null argument. Callers cannot write a provider that handles a missing value, such as an absent view tag or split data. Every public binding point should accept providers that take a nullable argument, so null inputs are handled without casts or workarounds.

Today bindViewActionProvider and bindViewActionProviderExt type their providers as (Any) -> TrackerBuilder and (Any) -> TrackerDataInfo. The same non-null shape runs through DataProvider's trackerDataProvider and trackerDataInfoProvider, AutoTracker's page PE/PV binders, SplitAutoTracker's POINT_ID_PROVIDER_MAP and SplitAutoTrackerNew's tag maps and findProvider. Some value that reaches a provider can probably be null; splitDataProvider already returns Any?. A non-null parameter type then either forces a cast at the call site or risks a crash. Widening the parameter to Any? fixes this. Because function parameters are contravariant, existing lambdas written against (Any) will not automatically fit, so callers that declare an explicit Any parameter type need a look.

I widen the type everywhere together rather than coercing null into a placeholder. A placeholder would hide the missing value from the provider. A partial change would also break the handoff from these extension functions into DataProvider and the maps. The unchecked casts on R.id.auto_tracker_tag_view_action_split2 have to match the new type in the map definition and in findProvider. A test should check that a provider receiving null is still called and its result tracked.